In the vibrator diagnosis screen, stopping the screen while a test is running leaves the play button disabled, so the user cannot start the test again after returning. Returning also sets the vibration effect up again on its own. The play button should work after a return, and the test should start only when the user asks.

When the screen stops, the stop path calls _handler.removeCallbacksAndMessages(null), which drops the pending vibrator cancel and the switch to CONFIRM. That CONFIRM callback is what re-enables playButton. So if the user leaves mid-test, the button stays disabled for good. A vibrate(2000) already in progress still ends by itself, so the vibrator does not need extra handling. I re-enable playButton right after the handler is cleared, with a null guard in case the view was never bound. I don't reschedule the dropped callback, because it would run against a stopped screen. The existing clearing of the in-progress summary text stays as it is.

In the branch of the start path that only refreshes the detail, startPrepareViEffect() also runs. It probably prepares or starts the effect again without the user asking. I remove that call so the branch only calls updateDetail(), and the user starts the test with the now-enabled button. The other VibratorDiagnosis variant has the same pattern and needs the same edit. A test should stop the screen mid-test and check that playButton is enabled on return, and that no effect is prepared until the button is pressed.